The user account API class is out of step with the rest of the app's networking layer. It still implements the old user-center contract, takes endpoint addresses from the old URL holder, builds its profile request on the old base listener, and sets the bound-mobile nickname through an old UserManager setter. Other callers, such as the login screen and the user-info request helper, have already moved to the shared replacements, so this class keeps the app split across two sets of names. It should use the same shared pieces with no change in behaviour: same endpoints, same parameters, same callbacks.

Right now UserAccountApi implements UserCenterContract. Every request goes through RequestManager.getRequest with HaitaoApplication.getContext(), and every address comes from ApiUrls: profile, quick-login code, quick login, login, set password, reset password, bind mobile, merge-account code, buyer status and logout. requestProfile wraps its call in a BaseRequestListener for MeProfileEntity. The bind-mobile success handler casts to BindMobileEntity, passes getNewNickName() to UserManager.setNewNickName, and then marks the profile's mobile status "Verified". All other calls use ToastErrorRequest.

The need is consistency, not a bug fix. UserInfoRequestManager is moving from ApiUrls and BaseRequestListener to ApiEndpoints and EntityRequestCallback. LoginActivity swaps its ApiUrls import for ApiEndpoints and already imports EntityRequestCallback. If this class stays on the old names, the project relies on two parallel sets of types for the same job, and it probably stops compiling once the old ones go. So I switch the interface to PasswordModel, every URL lookup to ApiEndpoints, the profile listener to EntityRequestCallback, and the nickname call to setNickName2. Why that setter carries a numeric suffix is unclear to me. I still need to confirm that it stores the nickname the way setNewNickName did, because the bound-mobile flow depends on that.

I keep each getter name as it is: getProfileUrl, getLoginUrl, getSetPasswordUrl, getLogoutUrl and the rest. That way every request still hits the same endpoint, provided ApiEndpoints really exposes them under those names. I also keep every constructor argument. requestProfile passes the context and MeProfileEntity.class to EntityRequestCallback just as it did to BaseRequestListener. I leave ToastErrorRequest alone, with its flags and entity classes unchanged. A wider rewrite, such as pulling the repeated getRequest(HaitaoApplication.getContext()) into a helper or reshaping the callbacks, would make a rename harder to review. Keeping the change narrow means any difference in behaviour can only come from the replacement types.

The risky spot is the interface swap. Methods marked @Override, including requestProfile, fetchSection, requestUserCenter and logout, must all exist in PasswordModel with matching signatures. The callback types it refers to, ProfileCallback, SimpleCallback, UserCenterCallback and LogoutCallback, must resolve the same way they did under UserCenterContract. I need to check that interface before trusting the switch. Callers that hold this object typed as UserCenterContract also need a look. The assumptions in the bind-mobile handler stay as they are: the unchecked cast, getData() being non-null, and the profile already being loaded. I am only renaming, not adding guards. The logout path still builds ToastErrorRequest without an entity class, as its comment says.

Alongside this, the other callers move too. UserInfoRequestManager's helper signatures now take EntityRequestCallback, and anything that calls requestPhoneVerify, requestMobileSms, verifyPhoneCode or verifyPhoneToken with a BaseRequestListener will need to follow. Leftover imports of ApiUrls, BaseRequestListener or UserCenterContract in this file should be cleaned up so nothing still points at the old names.

A test should pin down that each public method builds its request against the same ApiEndpoints getter, with the same parameter maps: username and code for quick login, password and repassword for set password, old_password and new_password for reset, and mobile and code for bind mobile. It should also check that a successful bind-mobile response sets the nickname through the new setter and leaves the profile's mobile status at "Verified". Finally, the callbacks should fire as before on success and error for profile, user center and logout.